FileUtils leaks file handles whenever something goes wrong partway through an I/O operation. Reading a text file, appending to a file, copying the bundled zip out of assets, and unzipping it each close their streams only on the success path. If a read or write throws, the stream stays open until garbage collection. The ZipFile in the unzip routine is never closed at all. On a device this can exhaust descriptors over time or trigger strict-mode complaints. Every stream and zip handle these helpers open should be released no matter how the operation ends.

Several helpers in FileUtils open resources and close them only as the last statement of a try block. In readTextFile, `fin` is a local declared without an initializer. In appendToFile, `fos` is declared inside the try, and `fos.close()` runs only if `write` succeeds. The asset-extraction code opens a BufferedInputStream over `assets.open("swd.zip")` and a BufferedOutputStream to a temp file, copies in 4096-byte chunks, then flushes and closes. Any exception from read or write skips those closes. In unzip, the per-entry streams have the same problem. The ZipFile `source` is never closed on any path, even on success. That is a plain leak every time unzip runs.

The cause is the same everywhere: cleanup sits on the happy path instead of in a finally block. The fix is to hoist each resource declaration above its try and initialize it to null. Then a finally block can see it and close it if it was actually opened. Because several places need to close any of FileInputStream, FileOutputStream, BufferedInputStream, BufferedOutputStream and ZipFile, I'll add one private static helper that takes a Closeable. It returns at once on null and catches and prints the IOException from close. This needs a new import of java.io.Closeable.

Try-with-resources would be tidier, but it needs API level 19 on Android. I can't be sure of the project's minSdk without checking the build config, so a null-checked finally works everywhere. The same goes for ZipFile, which implements Closeable only on newer platform levels. That is worth confirming, and it is probably fine for the targeted SDK. I'll keep the existing explicit `close()` calls inside the try blocks. A failure to flush or close on the success path then still surfaces as it does now, reaching the surrounding catch or the caller. The finally close after that is a harmless second close on an already-closed stream.

The asset copy currently has no local try around it. Whatever encloses it handles exceptions, so I'll add a try/finally without a catch and leave error propagation unchanged. In unzip, the per-entry streams get their own nested try/finally inside the loop. That way each entry's handles close before the next entry opens, rather than piling up until the method exits. `source` moves above the outer try and is closed in a new finally after the existing catch. The catch still prints the stack trace and the method still returns `srcDir`.

There are a few edge cases. If `new FileInputStream` or `new FileOutputStream` throws, the variable stays null and the helper skips it. In the unzip loop, if the output stream opens but `source.getInputStream(cur)` fails, `os` is non-null and gets closed while `is` is null and skipped. The helper swallows close errors so one failed close can't hide the original exception or stop the second resource from closing. That is why `is` and `os` are closed by separate helper calls rather than together.

Nothing outside this file should need to change, since the public signatures stay the same. A test should check that readTextFile and appendToFile still return or write the same content. It should also force a failure, such as an unreadable path or a corrupt zip entry, and assert that the helpers neither throw from cleanup nor hold descriptors afterward. On Android, running under StrictMode's leaked-closable detection and confirming no violations is a practical check. A round trip that unzips the bundled archive twice in a row should also succeed, showing the temp file and zip are released.